The map screen draws nearby-user avatars with a widget named RoundImageView6, while the other map screen uses its own circular image view. Both should use one shared circular avatar widget with a normal name, so the avatars look the same and the code stays maintainable.

In FriendsMapActivity, createAvatarView builds each marker avatar as a RoundImageView6 of 40dp square. It sets the nead_bg_friend_head background and 2px padding. The name is unclear. SkipActivity does the same job with CircleImageView. I'm introducing a single RoundImageView in the lib.widget package. It clips its drawing to the largest circle that fits inside the padded content box. That means the 2px padding keeps showing the background ring around the photo. I'm keeping the two-argument constructor so the widget can still be used from layout XML.

Here I only swap the import and the constructor call. The layout params, background and padding stay the same. SkipActivity moves to the same widget in the same pass. Any remaining references to RoundImageView6 or CircleImageView still need a search before those classes are dropped. A test should check that the clipping circle is centred within the padding and uses the smaller of the content width and height. It should also check that a non-square box still produces a circle.